String and colour lookups are scattered across several near-duplicate helpers that live in different packages and use different method names (ResourceStrings.get, ResourceStrings.getString with an odd extra text argument, ResourceHelper.resolveString, and others). That makes every call site look different and makes the right import hard to guess. I want one shared way to fetch resource strings, usable with or without a context, and every caller moved to it. The API error messages users see must stay exactly as they are today, including which error codes share a message and which fall back to the default.

Today the error-message mapping in ApiErrorResult switches on the ErrorCode ordinal and, for each branch, calls ResourceStrings.getString with a string resource id plus a second argument that is always the literal text "getString(...)". What that second argument is for is unclear. It may be a label used when the lookup comes back null, but every call passes the same value, so it tells a reader nothing. The class also depends on app.res.ResourceStrings, which is only one of several resource helpers in the project. Other callers import util.ResourceStrings, app.res.ResourceHelper, app.resource.ResourceHelper, resource.ResourceHelper, resources.ResourceHelper or util.ResourceHelper, and they call them by different names.

The cause is plain duplication. Each area of the code grew its own small wrapper around Context.getString, and nobody merged them. I am going to put a single ResourceHelper object in app.util. It has getString(context, id) for callers that hold a context, getString(id) for callers that don't, and a getColor(context, id) backed by ContextCompat. The no-context form reads from DopefApplication.instance. That same application instance also replaces AppContextHolder.getContext() in CallbackDispatcher, so the project ends up with one way to reach the application context.

I could keep ResourceStrings as a thin alias, or add a deprecated shim that forwards to the new object. The code already carries too many of these layers, so another one would only add to them. Call sites are simple single-line lookups, so moving each one directly is cheap. The constant "getString(...)" argument has no counterpart in the new API, and I drop it. For ApiErrorResult that means swapping the import and rewriting each branch to ResourceHelper.getString(R.string.…) with the same resource id as before. None of these calls has a context, so the context-free overload is the right one.

The ordinal mapping itself must not change. Per the comment above it, reordering ErrorCode changes these messages, and ordinals 0, 1, 15, 29 and 30 fall through to the default. The default branch returns msg_error_unexpected_error, the same message ordinal 34 gets. Ordinals 25 and 28 share msg_error_system_session_expired. I keep every branch's resource id as it is. The no-context path now depends on DopefApplication.instance being set, so an error raised before the application object exists would be a problem. I should check that error results are only built after startup.

The other callers need the same treatment. TimelineItemActionListener uses resolveString(context, id), which becomes getString(context, id). NestedScrollContent uses ResourceStrings.get(activity, id). The browser, subscription, premium-event-code and profile-timeline classes only need their import pointed at app.util.ResourceHelper. For any file that also uses colours, I need to confirm the old helper's colour method matches getColor's signature. Once nothing references them, the old helper classes can be deleted.

A test should pin the mapping from each ErrorCode ordinal to its string resource id. It should cover the explicit branches, both 25 and 28 landing on the session-expired message, and an ordinal that hits the else branch landing on msg_error_unexpected_error. Checking the ids, or the resolved strings through a test application context, protects against slips while rewriting the branches. A small check of ResourceHelper.getString with and without a context would confirm both forms resolve the same text.